In the about/software-update page, returning from the login flow can crash the app when the returned "notifyResult" extra is missing or empty. The page should cope with an absent result, not crash, and skip the success handling instead.

In onActivityResult, the page reads the "notifyResult" string from the returned intent and parses it with Gson().fromJson into AccountRequestData. A JsonSyntaxException is caught, but Gson returns null rather than throwing when the input is null or empty. The value is declared non-nullable, so when Gson returns null the Kotlin null check on the assignment itself throws a NullPointerException, before the LogUtil.d call and the when are reached. That happens whenever data is null or the extra is absent.

I'm making the declared type nullable and using safe calls in the log line and the when subject. A null result then matches none of the RESULT_CODE_SUCCESS_SIX/SEVEN/EIGHT branches, so it falls to whatever branch follows, which still needs a look to confirm it handles failure sensibly. The catch path stays as is. A test should pin down that a null or empty "notifyResult" no longer crashes and does not set SpRepository.isLogin to true.